The overlay sheet in GetOverlaySheetLayout ignores its configured page data, so it always runs on the defaults: progress mapping 0.55, snapping on, edge inset 0.4. Read the three values from the page data's current fields so each category page's configured behaviour takes effect.

GetOverlaySheetLayout reads progressMapping, isSnapEnabled and widgetEdgeInset from viewModel.pageData.value and falls back to 0.55, true and 0.4 when there is no page data. The names it reads don't match what the page data model appears to expose now, which is bottomNavVisibilityScrollRatio, isOverlayDismissible and snapDismissalRatio. I'm mapping progress mapping to the scroll ratio for bottom nav visibility, snapping to overlay dismissibility, and edge inset to the snap dismissal ratio. I should confirm these pairings against the model definition, since matching on type alone isn't enough.

I'll keep the local variable names and the fallback defaults as they are, so the layout code that consumes them doesn't change and the existing comment about defaults stays accurate. The other option is to rename the locals everywhere to match the new fields. That touches more code for no behavioural gain. A test should check two things. With null page data, the sheet uses 0.55, true and 0.4. With populated page data, each configured value reaches the matching local.